FoldedDocIcon still paints with the old accentColor and activeColor fields. The other icons are moving to a single highlightColor, and those old fields are going away. FoldedDocIcon should use highlightColor too, so it keeps compiling and follows the shared theme colour like its siblings.

Right now the combined path in FoldedDocIcon (the outer outline, paper border and folded corner) is filled with accentColor, and nothing about enabled state affects it. The text shapes are filled with activeColor when isEnabled() is true, and Color.BLACK otherwise. Sibling icons such as DocumentsIcon, PageSwapIcon and SearchIcon2 are switching both of those colours to highlightColor. The base class is probably dropping accentColor and activeColor, so this file has to follow.

I will map both references to highlightColor and update the comment that names accentColor. I won't add enabled handling to the outline, and I won't change the text-shape condition; this is a colour rename only. One real effect is that the outline and the text shapes now get the same colour when enabled, where before they could differ. I should check visually that the text still stands out.

A test should render the icon with a distinctive highlightColor and check that it appears on both the outline and the text areas. Building the project should also confirm that no references to accentColor or activeColor remain anywhere.